Several view holders, popups and activities import their module's R class under an alias: R_2 in some, AppResources in others. Nothing seems to need an alias, since each file uses only its own module's R. The mixed names make the code harder to read and to search. Resource references should use the plain R name everywhere, and behaviour must stay exactly as it is.

In this video view holder, R from the im module is imported as R_2. The cover and play ImageViews are looked up through R_2.id.iv_cover and R_2.id.iv_play. The placeholder passed to GlideUtils.loadImageCenterCropWithCache is R_2.mipmap.bg_video_cover. Sibling files use the same R_2 alias, and VideoPreviewActivity uses AppResources. Each file imports only one R, so I see no name clash the alias would solve. It is probably leftover, and it only adds noise. I will import com.zenvetra.driver.module.im.R unaliased and rewrite each R_2 reference to R. The other route would be to settle on one alias name across all files, but that keeps the indirection. A plain R is the Android convention and reads most naturally.

The one risk is a file that also imports another module's R, for example a resource or common module. Dropping the alias there would make two imports collide, so before I edit each file I need to check its imports. AuthTipsPopup uses com.zenvetra.driver.module.home.R, not the im one, so each file has to keep its own module's R. This is a pure rename. The bind logic, the optString fallbacks and the click handling stay untouched. A successful compile of every affected module is the real check, plus a quick look that the video cover and play button still bind.